After the socket drop in HouseTest, the check that the app asks again for scenes is not measured against the right baseline. The scene-list condition can pass or fail for the wrong reason. The test should confirm that both requests really come again after the reconnect.

Right now HouseTest takes one count, `asked`, from the "WS get_region_info" log entries just before `server.dropSockets("DR0001A1")`. It then waits until both the region-info count and the "WS get_scene_list" count are greater than that single number. The two requests are counted separately, so their totals need not be equal. If more scene-list calls than region calls have already been logged, the scene condition can already be true before any reconnect. If fewer have been logged, the wait can run to its 15_000 ms limit even though the app re-requested scenes. Either way the check does not prove what its message claims.

The fix is to snapshot each counter on its own, `regions` and `scenes`, before dropping the sockets, and compare each to its own baseline. I keep the 15_000 timeout and the message unchanged, and nothing else in the file needs to move. What the test should pin down is that each request is sent at least once more after the socket drop.